When a chat screen is closed right after a message is sent, the simulated reply still arrives seconds later and runs against a destroyed activity, adding to its message list. Closing the chat should cancel any pending reply so nothing lands after the screen is gone.

Today MessageActivity creates a fresh Handler() inside the send path for the delayed reply, and another one nested inside that callback. Each postDelayed block keeps running on the main looper after the activity is destroyed, because nothing holds on to those handlers or removes their callbacks. So a reply can still be appended to messagesList and touch views after onDestroy. I want one handler field for the activity that both posts use, and a call to removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the individual Runnables or checking an isDestroyed flag inside every callback, and it covers the nested follow-up post too.

In the test I fix rand to Draws(5, 1, 1, 0) so the delays are predictable. I connect wifi, send one message, then pause, stop and destroy the activity. After idling the main looper for ten seconds I assert that messagesList still holds only the sent message, a size of 1. The Splash screen has the same pattern and probably needs the same fix.